The voice-message download callback in the message list adapter keeps an extra final copy of the message purely so the callback can reach it. Like other throwaway temporaries across the codebase, this adds noise. I'd like it tidied up with no change in behaviour.

Right now, before building the DownloadCallback, the adapter copies msg into a final local, msg1, and the anonymous class uses only that copy. On success it removes the message's bcsName from downloadingNames, hides the loading bar and retry button, re-enables playIcon, and passes the message to VoicePlayManager.play. On failure it removes the same name, hides the loading bar and shows the retry button. Both names point to the same object, so the copy adds nothing. Since Java 8 an anonymous class can capture an effectively final local directly. I'm dropping msg1 rather than keeping it, which is the same kind of cleanup I'm doing to the other temporaries in the utilities.

The one real risk is compilation. msg has to be final or never reassigned anywhere in this method. I still need to check that. If it is reassigned somewhere, the copy has to stay. A test should show the callbacks still behave as they do now. On success, the bcsName leaves downloadingNames and the same message object plays. On failure, the name is removed, the retry button becomes visible and playIcon is re-enabled.